The test servers start on hard-coded default ports. The app under test, however, connects to the API and chat URLs set in its build configuration. If those URLs name a different port, the tests reach nothing. The mock servers should listen on whatever port the configured URLs specify, so the tests keep working when those URLs change.

Right now `AppTestCase.startServer` calls `ApiServer.start(ApiServer.DEFAULT_PORT, ...)`. The app itself builds its requests from `BuildConfig.APIURL`. Nothing ties the two together, so the test server's port and the app's target port agree only by coincidence. `StartApp` has the same problem: the API server uses `ApiServer.DEFAULT_PORT`, and `ChatServer` uses `ChatServer.DEFAULT_PORT` while the app reads `BuildConfig.SocketUrl`. The fix is to derive each port from the URL the app actually uses, via `URI.create(...).getPort()`. That makes the build config the single source of truth. The alternative of editing the defaults to match would still leave two places to keep in sync.

One edge case: `getPort()` returns -1 when the URL has no explicit port. I need to check whether `ApiServer.start` and `ChatServer.start` would mishandle that, or whether the configured URLs always carry a port. While I'm in `StartApp`, I'll replace the inline `30 * 60 * 1000L` with `ApiServer.DEFAULT_LIFETIME_MILLIS`. `AppTestCase` already uses that constant, though I should confirm it equals thirty minutes before treating the swap as unchanged behaviour. A test should confirm that requests from the app reach the mock servers on the configured ports.